The infusion station test and the construction jobs test each carry their own inline copy of the same code. It draws one frame of a screen with a graphics object that counts texture draws, to check that the background is drawn once. The duplication is noisy and easy to let drift. Both tests should use one shared helper, with no change in what they check.

In InfusionStationJobsTest, the inscription check builds an anonymous class_332 that bumps a counter in method_25290. It renders the screen with the mouse just inside the first button, at method_46426() + 1 and method_46427() + 1, and asserts the count is 1. ConstructionJobsTest has a private texturesDrawn() with the same body, but it always passes 0, 0 as the mouse position. I am moving this into GameTestSupport as a static texturesDrawn taking a class_437 screen and mouse coordinates. The infusion test needs the mouse over the button, so the coordinates have to be parameters and cannot stay fixed at zero. Only the counting class_332 moves; other construction tests still render with a plain class_332, so that import probably stays there.

Here, the inline block collapses to one assertion through the helper, passing the button coordinates. The class_332 import becomes unused and goes. The test should still assert that exactly one texture is drawn per frame, and then that pressing the button inscribes "kirin" with type "secret".